The project uses its own zero-argument callback interface, NoArgFunction, alongside Kotlin's standard Function0. Callbacks that Kotlin code passes around implement Function0, not NoArgFunction. Any code that casts a callback to NoArgFunction therefore breaks. All no-argument actions should use the standard Kotlin type so they interoperate cleanly.

In ScriptWebViewClient, URL loading checks for "mobile-refresh" with StringUtils2.contains, case-sensitive. When it matches, the code casts $callback to NoArgFunction, invokes it, and returns false so the load continues. The callback probably comes from Kotlin as a lambda. Such a lambda implements Function0, not our NoArgFunction, so this cast can throw ClassCastException at runtime. Keeping a private interface next to the standard one only invites these mismatches.

Adding an adapter would keep the duplicate type around, so I'd rather drop it. I move every implementer to Function0: FunctionBase, ProviderSupplier, ThunkAction, the PointIcons parts and the rest. I also retarget the casts, here and in BasketRefresher's sideEffect call. The URL matching and the false return stay as they are. Any other remaining references to NoArgFunction still need a search. A test should load a URL containing "mobile-refresh" with a plain Kotlin lambda as the callback. It should check that the lambda runs once and that the method returns false.